After a session token is refreshed, later requests still go out with the old token and trigger another refresh. Separately, an error response whose "error" field is JSON null is shown to users as the literal text "null". Both should behave sensibly.

The refresh path reads the current token into `latest`. If it differs from the token the failing request used, it returns `latest` instead of refreshing again. Otherwise it calls `tokenRefresher` and returns the result, but never stores it in `accessToken`. So the next request, and any concurrent one that reaches this check, still sees the stale token and refreshes again, which defeats the `latest != requestToken` short-circuit. Chaining `.also { accessToken = it }` onto the refresher call keeps the store next to the refresh. It also means that if the refresher throws, nothing is written. Relying on each caller to assign the token would scatter that responsibility.

In error decoding, `JsonNull` is itself a `JsonPrimitive`, so `.content` yields the string "null". That is not blank, so `takeIf { it.isNotBlank() }` passes it through as the message. `contentOrNull` returns null for JsonNull, so the code falls through to whatever follows. Tests should check that two consecutive 401s invoke the refresher only once, and that `{"error": null}` doesn't surface "null".